Cut and paste in the password field's copy/paste handler act on the wrong text. Cutting removes every occurrence of the selected characters, not just the selected range, and pasting over a selection replaces every matching substring. Only the selected portion should be affected, as users expect.

Right now the cut path rebuilds the field's contents from getPassword() and calls String.replace(pwd, "") with the selected text. That strips every occurrence of the selected string. If the password is "abcabc" and I select the second "abc", both copies disappear. The paste path has the same fault: when there is a selection, it replaces every match of getSelectedText() with the clipboard text and then calls setText. setText also resets the caret, so the cursor jumps after either operation.

The fix is to let the text component do the work through replaceSelection: an empty string for cut and clipboardText for paste. It acts only on the actual selection range and leaves the caret after the inserted text. The clipboard-related listener in the other file has the same replace-all pattern and needs the same change. A test should set up a repeated substring, select one occurrence, and check that cut and paste change only that range.